Tidy two small readability wrinkles in UpgradeManager without changing behaviour. The singleton accessor names its own nested holder class with a redundant outer-class qualifier, and the retry check builds the "-7" marker by converting a number at runtime instead of stating it plainly. Both make the code harder to read.

getInstance returns the instance through UpgradeManager.SingletonHolder. From inside the class, that qualifier adds nothing, because SingletonHolder already resolves as the nested class. In onFailure, the retry condition checks whether the failure is an am and whether its a() message contains String.valueOf(-7). That expression always produces the string "-7". Writing the literal makes the intent match the comment above it, which talks about messages containing -7. I'm keeping the rest of the condition exactly as it is: the instanceof check, the cast to am (a name I find unclear but leave alone), and the retryCount < 5 bound. The increment before the callback stays too.

Neither edit changes what the code does. The same singleton is returned, and the substring match is identical. Nothing outside this class needs to change. If a test exists or gets added, it should confirm that an am failure whose message contains "-7" is retried five times before the sixth goes to onFailure with -1, and that getInstance returns the same object on repeated calls.